The messages list presenter no longer compiles against the current messages contract and notification payload. The view now reports master-detail layout through a function, the payload exposes its thread, message and advert ids as Kotlin properties, and showing a thread needs a non-null id. The presenter should build again with unchanged behaviour: thread first, then message, then advert, and on tablets the first message is shown automatically.

The presenter reads the notification payload through Java-style getters (getThreadId, getMessageId, getAdvertId) and checks view!!.isMasterDetailView as a property. MessagesContract.View now declares isMasterDetailView() as a function, and the payload probably exposes threadId, messageId and advertId as Kotlin properties, so these call sites have to move to property access and a function call. The logic stays as it is. The precedence stays thread id, then a nonzero message id, then a non-null nonzero advert id.

threadId is nullable, and showThreadDetails(threadId: String) takes a non-null String. StringUtils.isNotEmpty is a Java check, so Kotlin cannot smart-cast through it, and I assert with !! inside that branch. Null or empty already fails the check, so the assertion only runs on a real value. Rewriting the check as isNullOrEmpty would also work, but !! keeps the edit minimal. A test should pin the precedence: a payload with only a thread id opens the thread, one with message id 0 and no advert opens nothing, and a master-detail view gets the first message.